The folder repository's method names are inconsistent with the rest of the repositories and with each other. Existence checks, syncing and observing a single folder use different naming patterns, which makes call sites harder to read. The goal is one coherent naming vocabulary (has…, sync…, observe…) across the folder repository and its callers.

Today FolderRepositoryImpl exposes hasFolderOfType, refreshFolders and observeFolderById. Elsewhere in the same interface there are names like observeFolders, getFolder and observeFolderByType, and other repositories are moving toward observe…/get… names too, such as UserInfoRepositoryImpl's observeMailSettings. So "refresh" sits beside "sync", and "ById"/"OfType" suffixes are used inconsistently. I'm renaming these to hasFolder, syncFolders and observeFolder. This is a pure rename: each body stays as it is. hasFolder still returns whether folderDao.findByType finds a folder. syncFolders still runs createDefaultFolders before the rest of the sync. observeFolder still returns folderDao.observeById.

The override modifiers mean the FolderRepository interface has to declare the new names. Every caller must follow, and NotificationEventListener's background sync needs to call syncFolders. Other callers and any fakes or mocks of the interface probably reference the old names and still need a look. Behaviour should not change, so existing repository tests should pass after only the call names are updated. A compile-level check that no old names remain is the main thing to pin down.